The Common class does not compile. It still holds leftover merge-conflict markers from merging the issue12 branch into HEAD. The phone-number check and the "最近更新" time-formatting helpers should both exist and work. Right now the file blocks every build.

Right now Common sits in an unresolved merge state. Between the HEAD and issue12 markers, HEAD's side has isMobileNO, which delegates to StringUtil.isMobilePhoneVerify. The issue12 side has Millisecond2String, which formats millis as "yyyy-MM-dd HH:mm" with Locale.CHINA, and getStringDate, which just calls it. The two sides share one closing brace, so taking either side alone would drop a method that callers probably need. Both sides add independent static methods, so the right resolution keeps both.

I strip the three markers and close isMobileNO with its own brace before the Millisecond2String javadoc. The existing trailing brace then belongs to getStringDate. No logic changes. The SimpleDateFormat, Locale and Date imports from the issue12 side still need checking at the top of the file, in case the merge dropped them. A test should confirm that the class compiles, that isMobileNO matches StringUtil.isMobilePhoneVerify, and that getStringDate returns the same string as Millisecond2String for a fixed millis value.